The recommendation screen's binding treats the two included recommendation items (slots 4 and 5, from fragment_recommendation_item) as RowViewModel objects. Those slots hold the bindings of the included layouts, not view models, so the typing is wrong from the shared ContentBinding base down to the change handlers. The included bindings are also attached to their parent by writing an unclearly named field on each child. Each included item, and each challenge row, should be typed as the binding it really is and registered with its parent in the normal data-binding way, so that the screen builds and updates reliably.

Today the RecommendationBinding constructor takes the bindings array that the included layouts fill and casts slots 4 and 5 to RowViewModel. It passes them to ContentBinding as itemOne and itemTwo, whose fields are declared as RowViewModel as well. The setIncludes calls in the static block already show that rows 1, 2 and 3 register slots 4 to 8, and that slots 4 and 5 come from fragment_recommendation_item. So those entries are the generated bindings for that layout, not view models. A cast to RowViewModel either fails at runtime or only works because the declared type is wrong. The same wrong type shows up again in onFieldChange. There, the local field id 4 branch and the branch that calls onChangeDetails both cast the incoming object to RowViewModel.

The second problem is how each include is linked to its parent. For itemOne, itemTwo, rowOne, rowTwo and rowThree, the constructor assigns this to a field called j on the child. I can't tell from the name what j is meant to be. Setting a child's field directly skips whatever bookkeeping the parent binding normally does when it adopts a contained binding. ViewDataBinding offers setContainedBinding for this, and it probably also wires the child to the parent's lifecycle owner, which a bare field write never does. I want all five includes to go through that call and keep the existing null checks. A slot may produce no binding, and the comment above the checks says each include is linked only if its slot produced one.

The fix I'm going with is to use PictureItemBaseBinding as the type for itemOne and itemTwo everywhere: the ContentBinding fields, its constructor parameters, the casts in the RecommendationBinding constructor, and the two casts in onFieldChange. Another option is to leave the fields typed as RowViewModel and fetch the bindings some other way. That would keep a false declaration in the public base class, and every caller reading itemOne would still get the wrong type. Changing the base is the honest fix, even though it touches the shared abstract class. I also update the slot comment so it names PictureItemBaseBinding for slots 4 and 5 and ItemCardBinding for slots 6 to 8.

The long super call takes its arguments by position, and ContentBinding's own doc warns that swapping two same-typed views still compiles but binds the wrong view. So I change only the two casts at the front and leave every other argument and slot index exactly as it is. The super call still passes 5 local field ids, which matches the ids 0 to 4 that onFieldChange handles. In onFieldChange the cast values are not used beyond the cast, so changing their type doesn't alter the dirty-flag logic. For local field 4 with fieldId 0, the code still ORs 16 into dirtyFlags.

Other code needs a look. Any code that reads itemOne or itemTwo from ContentBinding and expects a RowViewModel has to be updated. Any other subclass of ContentBinding has to pass the new type. I also need to confirm that PictureItemBaseBinding is in fact the class generated for fragment_recommendation_item. Sibling bindings in the same sweep get similar treatment; RecyclerBinding's header, for example, becomes a TitleBinding.

A test should inflate the recommendation layout and check several things. Construction must not throw. itemOne and itemTwo must be PictureItemBaseBinding instances, and the three rows must be ItemCardBinding instances. Each non-null include should be registered as a contained binding of the parent. A configuration where an include slot is empty should leave that field null without failing. A change notification on local field 4 with fieldId 0 should still mark the binding dirty.